The adapter's getView and its callers still cast every findViewById result explicitly, as in (ImageView), (TextView) and (ListView). Lint and the IDE report these casts as redundant. The code should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MyAdapter.getView, each lookup on rowView (the icon and title from android.support.design.R.id, textView3 and textView4 from R.id) wraps findViewById in a cast to ImageView or TextView. Those casts only make sense against the old signature that returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which is why the casts are flagged as redundant. Removing them leaves the declared types and the lookups exactly as they are, so the same views are bound.

The same pattern occurs in Main2Activity, StartApp and MainScreenTest for the ListView and row icon lookups, so I am cleaning those up together. I am leaving the casts on adapter.getItem and list.getAdapter alone, since those methods are not generic. The existing tests should still pass unchanged, because the views they see are the same.